The code in MainActivity that parses the user's bookmarked posts, followed users and blocked users from the JSON response has redundant temporary variables. They make the three loops longer than they need to be. Tidy these loops so they read cleanly, while keeping exactly the same parsing behaviour and error handling.

Right now each of the three loops, over "bookmarkPosts", "following" and "blockedUsers", reads jArr.getString(i) into a local String temp and uses it once on the next line. For bookmarks it goes into Globals.selfUser.bookmarkPosts[i], for following into Globals.selfUser.following.add, and for blocked users into UserBlockManager.getInstance().addBlockedUser. The temp is used only once and adds nothing, so I'll pass jArr.getString(i) straight into each call.

This is purely cosmetic. Evaluation order and exceptions stay the same: getString still throws JSONException inside the same try blocks, and the existing catch handlers stay as they are. The array allocation, the following.clear() call and the loop bounds over jArr.length() are untouched. I could go further, for example pull the three loops into a shared helper, but the destinations differ (an array slot, a list and a manager call), so a helper would add more noise than it removes. No other code depends on these locals. No new test is needed, but any existing parsing test should still show all three collections filled from a sample response.